The bean definition classes for the routing handler and the NATS beans fail with a ClassCastException when injection runs under any BeanContext other than DefaultBeanContext. Injection should work with whatever BeanContext the framework supplies, so these beans can be used in non-default contexts.

Right now `injectBean` in `$RoutingInBoundHandlerDefinition` casts the incoming `BeanContext` to `DefaultBeanContext` before calling `super.injectBean`. Any other implementation throws a ClassCastException, and the existing comment says so outright. The method also casts `bean` to `RoutingInBoundHandler` into `$instance` and declares `$bean = null`. Neither local is ever used. The override adds nothing except this hard requirement on one context class.

I'll pass `context` through to the superclass unchanged, drop the unused locals and the comment, and remove the `DefaultBeanContext` import. The superclass accepts a `BeanContext` parameter here, probably, so no cast is needed. I could remove the override entirely, but keeping it as a plain delegation is the smaller edit. The same pattern appears in the other NATS definition classes, including the intercepted and parametrized ones, so each needs the same fix. A test should inject these beans using a `BeanContext` that is not a `DefaultBeanContext` and check that no ClassCastException is thrown.